The polygon shape tool does not draw a polygon. A drag with it is saved as the plain stroke under the finger, and the sides setting in the shape options has no effect on the canvas. A drag should produce a closed regular polygon with the chosen number of sides, between 3 and 16. It should be centred where the drag began, with one corner where it ended, and it should replay the same way. The paint view also needs two more abilities. It should redraw a loaded draft's history from an empty canvas, and it should place a picture on a frame so that the placement is saved and replayed.

Today, when the finger lifts and `currentLine` is set, the touch handler adds the last touch point. If the key is in the LIQUEFY state, the line goes into the liquefy builder; otherwise it is recorded. The line type only labels the stroke, so a POLYGON line keeps whatever points the drag produced. The view has no setting for the number of sides, so the shape module's choice never reaches it.

I will rebuild the line's points on ACTION_UP, after the last touch point is added and before the line is packed anywhere. That way the liquefy path and the normal recording path both get the polygon and the raw stroke is never kept. I could convert the stroke on every move to get a live preview, but that loses the drag's start point. Converting at lift is enough for what gets recorded.

The conversion works like this. The first point is the centre and the last point is the end. The radius is the distance between them, and the start angle is atan2 of their difference. I then emit `polygonSides` corners, evenly spaced from that angle, so the first corner lands exactly on the end point. Each corner has pressure 1. I won't repeat the first corner to close the shape. I will set shape info with closed true, because replay probably draws shapes that carry shape info as closed outlines; that is worth confirming in the replay code. If the line has fewer than two points I leave it alone. A drag that ends where it began gives a zero radius, so all the corners collapse onto the centre. That is a degenerate but harmless line. The side count comes through a setter that takes the shape module's type. It only acts on POLYGON and clamps the value to 3..16, so the loop always draws a real polygon.

Two other needs fall in the same view. For replaying a loaded draft, I will build a ReplayController and give it this view, the draw info, the layer manager, the render and cursor states, the view size and the draft size. It then starts at scale 1, so the draft draws at its own scale. This has to run on the GL thread. For placing a picture, a begin step stores the bitmap, the frame id, the optional bounds and the view to show. It posts that view visible, except when the call comes from replay. An end step clears the pending state and posts the view gone. If the placement is applied, it writes the bitmap as PNG into the draft's photo folder, named by the current time. The placement uses the given bounds if there are any. Otherwise the picture is fitted to the canvas, never scaled above 1, and centred. It is recorded as a PlacePhotoAction for the stored frame, and the view re-renders. A failed write returns without recording anything. For a GIF, the caller passes the first frame as the bitmap.

Other code has to follow. The shape module has to call the new setter when the side count changes. Replay probably needs to route PlacePhotoAction and drafts through these entry points, which still needs a look. The chat and message tests' sign-in and wait helpers are moving into a shared class alongside this.

A Robolectric test should open PaintActivity as a guest and select the POLYGON line type with 5 sides. It should then drag from (100,100) to (140,100). The test checks that the first recorded action is a POLYGON line with 5 points and closed shape info. It also checks that the first corner's x is 140 and that every corner lies 40 from the centre.